The update status content compares its state against the checking, up-to-date and idle values through ObjectUtils.g. That helper's name says nothing about what it does. Other files in the project make the same kind of null-tolerant equality checks through the same opaque helper. We want every one of these checks to use the standard Kotlin runtime equality, so readers can see at a glance that each comparison is plain equals with null handling. Which branch is taken for every state, and what it draws, should not change.

UpdateStatusContent picks a state in two places. The first picks a text: "Checking for updates", "Up to date", "Update available" for an UpdateAvailableState, "Update check failed", or nothing for idle. Any other state calls Exceptions.f() and returns null. The second does the composing. Each branch opens a replace group with its own constant and closes it with endReplaceGroup, and any unknown state throws through EventLogHelpers.e. Every equality test for checking, upToDate and idle goes through ObjectUtils.g. Only the instanceof check for UpdateAvailableState and the check for the failed state do not.

The trouble is readability, not behaviour. A reader has to open ObjectUtils to find out that g is a null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this, and anyone who knows Kotlin on the JVM will recognise it. I could write state.equals(checking) instead, but that adds a null concern the helper avoids, since state might be null. Intrinsics.areEqual keeps the null handling and names the intent. I use it at every call site and add the import, without touching the surrounding branch structure or the group constants.

For this to be a pure rename, areEqual has to behave like g: true when both sides are null, and otherwise left.equals(right). It is worth checking g's body once to make sure nothing else is hidden there, such as identity-only comparison, before relying on that. If the two agree, the idle path and the error paths for unknown states are unaffected, and so are the order of the checks and the way each branch pairs its start and end calls.

The same substitution belongs in the other files that call ObjectUtils.g. Those include the equals methods of CombinedTransform, ClockDialModifier and ImageLoaderOptions, the "alerting" filter, the enabled flag compared with Boolean.TRUE, and the research status checks for "pending", "ok" and "failed". After that, I should search for any remaining callers to decide whether g can go. A test should pin down that each of the checking, upToDate, UpdateAvailableState and idle states still yields its own text and branch, and that an unrecognised state still reaches the exception path.